The workout card content still declares its layout alignment locals with the project's own standalone types, HorizontalAlignment and VerticalAlignment. Other screens are moving to the Compose nested types Alignment.Horizontal, Alignment.Vertical and Arrangement.Vertical. This file should use those Compose types too, so it matches the rest of the code and keeps compiling once the old standalone types are no longer imported or used.

Right now this composable reads three alignment values from AppConstants: badgeAlignment and imageAlignment as HorizontalAlignment, and rowAlignment as VerticalAlignment. rowAlignment then goes into Borders.rowPolicy together with ColorSchemeTokens.startArrangement. In the related screens, the matching HorizontalAlignment, VerticalAlignment and VerticalArrangement locals are being retyped to the Compose nested interfaces, and at least one file is dropping its unnamed.* imports for those types. So this file needs the same retyping. Otherwise it keeps depending on types that are being phased out. I'll import androidx.compose.ui.Alignment and declare the three locals as Alignment.Horizontal and Alignment.Vertical. Nothing here is typed VerticalArrangement, so I don't need the Arrangement import.

The retyping only compiles if the declared types of AppConstants.badgeAlignment, imageAlignment and rowAlignment are compatible with the Compose interfaces. The parameter type Borders.rowPolicy expects for its alignment argument must accept Alignment.Vertical as well. I still need to check both of these. Runtime behaviour should not change, because the same constants flow to the same calls. A check should therefore focus on compilation and on the card's row layout rendering as it did before.